The shop details screen misbehaves after a refresh and after the screen closes. The cover photo rotation keeps running after the activity is destroyed, and the Google API client stays connected. If a refresh returns fewer cover photos, or none, the rotation or a swipe can index past the end of the list and crash. A refresh that returns no coupons still shows the old ones. When loading halal tips or reviews fails, the user gets no feedback at all. The screen should survive refreshes and teardown cleanly, and it should tell the user when a refresh fails.

Right now `updateImage` creates a new `Handler` on every call and posts a delayed runnable. That runnable sets the header image from `mShop.coverPhotos[coverPhotoIndex]`, steps the index, wraps it to zero when it reaches the size, and reschedules itself. Each tick makes a fresh handler, so the activity holds no reference to anything it could cancel. `onDestroy` only unregisters from EventBus. The loop therefore keeps posting into a dead activity, and `mGoogleApiClient` is never disconnected. I want one handler owned by the activity, `mCoverHandler`, used by every `updateImage` call. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it and also disconnect the Google API client if there is one. A cancel flag inside the runnable would also work, but clearing the handler's queue is simpler and cannot miss a pending post.

The index problem comes from refreshes. `configureShopHeaderView` runs after every fetch, and `coverPhotosIsSet` keeps the rotation to a single start. Because of that, `mShop` can be replaced with a shop that has fewer cover photos while `coverPhotoIndex` still points past the new end. I reset the index to zero in `configureShopHeaderView` whenever it is greater than or equal to the current size. That check runs before the start guard, so it applies on every refresh and not only the first.

An empty list needs separate handling. If a refresh removes every cover photo, the running loop would index into an empty list. Inside the runnable, when `coverPhotos` is empty, I reschedule `updateImage` and return without touching the view. The loop stays alive, and if photos come back on a later refresh, rotation resumes with no second chain. That matters because the existing comment warns that two chains would advance the index twice per tick. `swipeImage` reads the same list directly from the gesture detector, so it returns early when the list is empty. An empty list also makes the reset condition true, since zero is at least zero, so the index sits at 0 and is safe when photos reappear.

For coupons, the current code clears `mCoupons` only inside the branch for a non-empty array, and the comment says stale coupons are passed to the adapter again. I move the clear ahead of the check and rewrite the comment, so an empty or missing array leaves the list empty.

The halal tips and reviews requests have empty error listeners. I show `Utils.showToastWithStatus` with "Could not refresh halal tips." and "Could not refresh reviews." I should confirm that `Utils` exposes that method with a single string argument.

Tests should cover several cases. After the activity is destroyed, no cover callbacks fire. A refresh from three photos down to one, with the index at 2, does not crash and shows photo 0. A refresh down to zero photos followed by a swipe does not crash. A coupons response that is empty clears the adapter's list. Failed tip and review requests each show their toast.